When the activity sends LOAD_CACHE naming a cache file other than the one the service has open, the file is loaded but the service never switches to it, so the activity keeps seeing the old cache. LOAD_CACHE should make the named file the current cache, keep the previous named cache's entries intact, and never read a file while it is still being written.

In the loader's result handler, a loaded file that is not registered only replaces the current map when its name equals currentFilename, via switchCache(filename, true). A file named by LOAD_CACHE that differs from the open one matches neither branch, so its data is thrown away. I'll also accept a name that equals loadingFile. For the open file I keep remove true, so the loaded map takes over the entries of the current map. For a different file, when a named cache is open, I call saveIfChanged first and pass remove false, so the old cache keeps its entries on disk and in memory instead of merging into the new one. If currentFilename is empty, there is nothing to keep, so remove stays true. The queuedFile clearing after the switch stays as it is.

There is a second gap. The load-start method only skips a null or empty name or a file that is already loading. If that file is being saved, the loader could read a half-written file. So when the name equals savingFile, I record it in queuedFile and return. I still need to confirm that the saver receiver starts a load of queuedFile once the save ends. The test should send LOAD_CACHE for c12.dat while another file is open, then run the loader and check three things: the LOADED broadcast, currentFilename, and that the entry cached earlier is still there.